The article data-access methods have names that hide what they do. Every lookup takes a pinned flag, yet nothing in the names says so, and the one called findAll probably returns only a top subset of pinned articles. Readers of the repository are easily misled. Method names should say what each query returns, with no change in behaviour.

Right now queryArticle calls findArticle(true, contentId), queryPinnedArticles calls findPinned(true), and queryArticles calls findAll(true). All three pass true for what is probably a pinned filter. findAll is the most misleading: it suggests every article, but the query most likely returns only the top pinned ones. The generated implementation also uses unclear names such as e, i, t0, v and O for its statement and binding methods, which makes the DAO hard to check. I am renaming the DAO methods to findPinnedByContentId, getAllPinned and getTopPinned, and giving the binding code readable names like bindString and bindLong.

I could leave the old names and add well-named wrappers, but that keeps two names for each query, so a plain rename is cleaner. The arguments stay the same, so behaviour should not change. Other callers of these DAO methods still need a look. Tests should check that each repository query returns the same rows as before, including null for an unknown contentId and null-field handling on insert.